When a seller adds a photo to a quote and then deletes it, the deleted photo's uploaded path can still be sent with the quote. Often it goes out as a comma-separated pair alongside the photo that was kept. The submitted quote should contain only the photos still on screen, so that buyers see exactly what the seller chose.

In OfferActivity, url holds the local paths of picked photos. pi holds server paths, appended in whatever order uploadhead's callback happens to fire. Nothing ties an entry in pi to a position in url. So when a photo is removed from the grid, pi keeps its uploaded path, and the quote's pic string still joins every entry with commas. My fix is to reserve an empty slot in pi at the same index whenever a path goes into url. The callback then sets pi at url.indexOf(img), but only if the image is still present, which covers deletion while the upload is in flight. When building pic, empty entries are skipped. Keeping the two lists index-aligned avoids a separate map keyed by local path. The grid's delete handler must remove from pi at the same index it removes from url, and that code still needs a look.

The test extends QuoteTest's second quote. It picks a photo, picks a second one through the grid's add item, and deletes it with grid_photo_delete. It then asserts that the newest quote's productspic contains no comma.